The shipping address book test stops too early. It checks that the My tab opens the address book and that tapping "add" opens the registration form, and then it ends. Nothing proves that a user can actually fill in the form and save an address. That means picking a country, entering a name, address and phone, accepting the terms, and confirming. Nothing proves the server receives the address, or that the book shows it afterwards. I want the test to walk that whole flow end to end so a regression in saving or reloading addresses gets caught.

Right now the test taps the shipping address entry on the My tab and uses the `next` helper to launch whatever activity was last started. It asserts that this is ShippingAddressListActivity. Then it taps `addTextView` and asserts that the next activity is RegisterShippingActivity. The helper is generic over `T : Activity` and returns `setup().get()`, which is just the activity instance. I can't drive the book's lifecycle later, because the controller that created it is thrown away.

The missing part is the real user journey on the form and back in the book. For the return trip I need to resume the book after the form finishes. The book probably reloads its list in a lifecycle callback or in its result handling, and the test has to trigger that. So `next` should return the `ActivityController<Activity>` itself. Callers can take `.get()` when they only want the activity, and I can keep the book's controller to call `pause().resume()` later. The generic parameter was only ever used as `Activity`, so I'll drop it and cast to `Class<Activity>`. That keeps the unchecked-cast suppression in place.

On the form, tapping `selectShippingCountryTextView` should start the country picker for a result. I'll assert that the started intent's component class name equals `ActivityArgs.SELECT_COUNTRY_ACTIVITY`, so I don't hard-code the class. I won't launch the picker. Instead I'll feed the result back with `receiveResult` and extras `selectedCountryCode` "GB" and `countryCallingCode` "44". Those key names need checking against what the form actually reads. Picking a non-Korean country should switch the form to the "other" address layout, so I'll wait until `addressOtherView` is visible before typing. The field IDs are reused inside the included `nameView` and `addressOtherView` layouts. A small local `type` function that looks up the parent first avoids hitting the wrong duplicate. The phone field sits directly on the form. After filling everything in I tap `termsTextView` and then `confirmTextView`, and wait until the form is finishing.

What should be pinned down: the fake shop server's state holds exactly one entry under `addresses["shipping"]`. Its `firstName` is "Mina" and its `isDefaultAddress` is true, because the first address should become the default. The form also reports `RESULT_OK`. Using `single()` makes a duplicate submission fail the test too.

For the return to the book, I deliver the form's result to the book with the form's original intent and its result intent. Then I cycle the book through pause and resume, as happens when it comes back to the foreground. After that I wait for the `shippingAddressRecyclerView` adapter to report more than zero items. I'm not asserting an exact count or the row contents. The point is that the list reloads from the server and shows the new address. A null adapter counts as empty, so the wait keeps polling instead of crashing.

The other changes are only imports: EditText, RecyclerView, ActivityArgs and ActivityController. No production code needs to change. If the flow fails, the test should reveal that rather than be bent around it.